In the service screen, a network request that returns with code 2033 leaves the loading indicator spinning forever. This happens on both the success path and the failure path. The indicator should go away whenever a 2033 response comes back, so the screen doesn't look stuck.

The presenter's network callbacks switch on the request code. One switch handles success and one handles failure, and each case calls mIServiceView.hideLoad() and then hands data to the view. Codes such as 2034 and 2035 are handled in both switches. Request 2033 has no case in either switch, so when it finishes the view never gets hideLoad() and the spinner stays up. Probably a default branch or a shared fall-through could catch it. But every existing code has its own explicit case, so I'll add a 2033 case to each switch and place it near 2034 and 2035.

For now the case only hides the loader and passes no data to the view. I don't know of any view callback that 2033's result should drive, and that still needs a look. In the failure switch, the case has to sit after 2034's break so that 2034 keeps its own behavior. A test should fire code 2033 through both the success and failure callbacks and check that hideLoad() is called, with nothing else called on the view.